The Robolectric tests for the message centre and the scene screens each rely on their own private setup helper, MessageSetup and SceneSetup. Both carry largely the same code: building and tracking activities, switching main tabs, finding and tapping text, following intents, idling the looper and signing into a home. Every new screen test, such as one for the scene manager, would mean copying that helper again. The goal is one shared setup that any module's tests can use, so fixes land in one place and the existing tests keep behaving as they do now.

Today MessageCentreTest statically imports done, findText, follow, idle, str, tap and texts from MessageSetup in its own package. It also calls MessageSetup.closeAll in its @After method, MessageSetup.track and MessageSetup.mainTab to open MainActivity on tab 2, MessageSetup.first to find the CompoundButton in the alarm row, and MessageSetup.signedInHome() with no arguments. The scene tests follow the same pattern through SceneSetup, which offers nearly the same set of helpers plus extras like pair, row, answer, followForResult and frames. The two classes probably grew as copies of each other.

The plan is to move the union of these helpers into a single class in the root test package, com.elneria.smarthome, and point every test at it. I could leave MessageSetup and SceneSetup as thin wrappers that delegate to the shared class. That would keep call sites untouched, but it keeps two layers alive and leaves people unsure which one to use. It is cleaner to change the imports and qualified calls directly. The test bodies stay the same; apart from signedInHome, only the class name in front of each helper changes.

The one helper whose shape changes is signedInHome. The per-module versions take no arguments and hand back the home id. A shared version should not hard-code one home for everyone, so it takes a city name, latitude, longitude and a room name, and returns the home object. Callers then use getHomeId() when they need the id. To keep each test's fixture the same, I pass "London", 51.51, -0.13 and "Living room" everywhere. I still need to confirm those match what MessageSetup and SceneSetup created, because the message and scene assertions depend on that home existing. In settingsSwitchTurnsAlarmPushOffAndLeavesTheOthers the return value is thrown away, since that test only needs to be signed in.

A few edge cases need care. Static imports of the same simple name from two helper classes would clash, so each test file must import from the shared class only. closeAll in @After has to tear down every activity registered through track, including the ones opened by follow, or screens will leak between tests under the paused looper. first keeps its signature of a view, a class and a nullable filter, which the alarm switch lookup depends on. mainTab must still select by index, with 2 for messages and 1 for scenes.

Beyond this file, SceneListTest and SceneEditTest get the same treatment. That includes pair, row, frames and the other helpers only the scene tests use, so the shared class needs all of them. Once no caller remains, MessageSetup and SceneSetup can be deleted. Before that I should search the test tree for any other references to them. The new scene manager test can then build on the shared helpers from the start instead of adding a third copy.

For verification, the existing message centre and scene tests should pass with unchanged assertions. That covers the unread dot on the My tab, the alarm detail opening its scene, edit-mode deletion in the cloud, and the alarm push switch leaving the family push on, and it shows the shared helper reproduces the old fixtures exactly. The new scene manager test, which saves the order the user drags scenes into and deletes a scene, then shows the shared setup works for a screen that never had its own helper.